The payment form fields from the methods config can only be treated as plain text inputs or list-backed fields. The form cannot show a field's label, cannot offer a checkbox or numeric input, and cannot tell a typed field from one filled from a choice list. Deposit and withdrawal forms should render each field the way the config describes it.

Today PaymentFields has an int action. Because it is a primitive, it defaults to 0 whenever the config omits "Action". That means a field with no action looks the same as one bound to action 0, so the new configurable form has no way to decide which fields get filled from a choice list. I'll default action to -1 and mark it as "a typed field, not filled from a list". That is simpler than switching to a nullable Integer, which would ripple through every getAction caller. I still need to check whether any real action uses -1.

I'll also map "Title" and "Type" and expose getTitle, isCheckbox and isNumeric. The comparisons ignore case and tolerate null, so a missing or unknown type falls back to text. A test should deserialize fields with and without Action and Type and assert -1, the checkbox and number flags, and the text default.